The bound command service and the code that uses it disagree. Screens bind to it, cast the binder to `CommandBinder` and expect to reach the service through it. They then set the device model and assign callback slots such as `onCounter`, `onFrame`, `onPacketA`, `onByteO` and `onDeviceReply`. The service hides the model and the receive timestamp, its binder exposes nothing, and its slots have other names. As a result the screens cannot be wired up, and incoming frames cannot keep the 30-second silence watchdog alive. The service's public surface should match what the screens and the frame listener actually use.

Today `V2CommandHandlerService` keeps `deviceModel`, `lastReceiveTime`, `socketClient`, both command channels, `active` and `monitorJob` private. `onBind` returns a `LocalBinder` that is an empty `Binder`, so a bound client holds a binder with no way back to the service. The callback slots are a long run of names like `onStatusChanged`, `onModeChanged`, `onDataReceived`, `onLevelChanged`, `onCountChanged`, `onSwitchChanged`, `onByteByteString` and `onBytePair`. The MP130 screen instead assigns `onCounter`, `onFrame`, `onByteValue`, `onDeviceReply`, `onDeviceNotice`, `onLevel` and others. The two sides simply do not meet. The command and send channels carry `suspend () -> Unit` closures. The monitor job is started by passing `V2RealListenLoop(this)` as the launch block.

The frame listener is what forces most of the visibility changes. It stamps `service.lastReceiveTime` on every frame and reads `service.deviceModel` to decide whether a status sync is parsed as `DeviceInfo2` or as `Settings`. It also fires a set of slots: `onAction`, `onFrame`, `onByteState`, `onStatusFlag`, `onFrameStatus` and `onByteAck`. While the timestamp is private, only `onBind`'s reset ever writes it, so the watchdog measures from bind time rather than from the last frame. I'm making `lastReceiveTime` internal rather than public, since only same-module code should touch it. I'm also marking it `@Volatile`, because it is written from the socket callback and read by the watchdog running on `Dispatchers.IO`. `socketClient`, the channels and `monitorJob` become internal for the same reason. `deviceModel` and `active` become plain public, because screens set the model directly.

For the binder I'm replacing `LocalBinder` with a `CommandBinder` whose `service` getter returns the outer instance. The screens already cast to `CommandBinder` and call `binder.service.run { ... }`, so this shape is dictated by the callers. Any client that still casts to the old binder needs a look. For the listen loop I'm switching to a `realListenLoop()` extension launched inside a plain lambda on `Dispatchers.IO`. It reads more naturally than a block-object class and can use the newly internal members directly. I still need to confirm where it is declared and that it is a suspend extension on the service.

The channels change element type to `ByteArray` so that frames are queued as raw bytes instead of closures. That type appears in three places: the 100-slot initial declarations, the rendezvous `sendChannel` built in `onBind`, and the replacement built on unbind. All three must agree, or the reassignment will not compile. Whatever produces into or drains these channels elsewhere also needs checking for the new type.

The slot rename is a breaking change for every screen. The MP130 and MP120 activities both have to move to the new names, including `onConfig` in place of `onAiConfig`. Five slots are added, among them `onFrameStatus`, which the listener fires for loop-mode frames alongside `onStatusFlag`, and `onLevel`. `onLevel` now takes an `Int`, where the old `onLevelChanged` took a `Byte`. I need to make sure the level observers accept that. Slots with no listener dispatch yet, such as `onRange` or `onChannel`, stay nullable and simply go unused until a screen assigns them.

A test should check three things about the binder and the timestamp. The binder's `service` must be the same instance that returned it. Feeding a valid frame through the listener must advance `lastReceiveTime`, while a frame shorter than head plus two plus tail leaves everything else untouched. Bind should reset the timestamp before the monitor job starts. A second test should set `deviceModel` to "MP120", send command 0x01, and confirm that only `onCommandResult` fires. With any other model, only `onEventResult` should fire. Finally, the unbind path should leave a fresh rendezvous `sendChannel` of `ByteArray` in place.